Every Robolectric test that opens the Audio508951 screen repeats the same setup by hand. It binds AudioService with the START action mapped to ACTION_PLAY, binds AudioCacheService, builds and sets up the activity, and then runs the pending service work. This is copied across many test classes, and some tests do it twice. If the wiring changes, every copy has to be found and edited, and a copy that drifts leaves a test running against a different screen. The tests should share one way to start the screen with its services in place.

Today each test builds a Services, calls bindable for AudioService (with the "com.fenviro.mohamedfouad.audio.action.START" action mapped to ACTION_PLAY) and for AudioCacheService, then calls Robolectric.buildActivity(Audio508951.class).setup() and services.runAll(). In this test class both tests do it. The second test does it twice on the same Services. The first time it binds, and the second time it only builds a new activity and runs. So a second start already means binding once and starting again. Some tests, such as CacheTest and PlaybackTest, keep the bound AudioService or AudioCacheService instance for later assertions.

I'll give Services a method that takes the launch intent, with null for a plain start, and returns the ActivityController, since tests pause, stop and destroy it. It binds both services only the first time, keeps them in player and cache fields, and then builds, sets up and runs. Binding only once keeps a second start on the same Services behaving as these tests already do. Returning the controller rather than the activity lets callers that need the lifecycle have it, while others call get(). StartApp passes its launcher intent through.

This class then drops its Robolectric import and reduces both setups to one call. The second test reuses the same Services for its second start, so the saved-playlist path still holds. Every other test class that builds the screen has to switch over too, reading player and cache from the fields where it needs them. The existing assertions on title, track text and rows, and on the saved list, should keep passing unchanged.